The nearby-shops screen can show the wrong shops when its type filter is changed quickly. If I pick one shop type and then another before the first answer arrives, a late answer for the first pick can overwrite the list meant for the second. We want a test that pins this down. It should be a robolectric test on the type combo box. The list must keep showing the later pick's shops even after the earlier request finishes.

The nearby-shops test class checks that the list loads every shop within 5 km and that pulling, opening a shop and coming back works. Nothing covers out-of-order answers when the type combo box is changed twice. The shop-goods keyword test already covers this race for cigarettes, and the recommended-cigarettes screen has the same combo-box pattern. So the same kind of test belongs here. To make the earlier answer arrive last, I use the shared helper that holds any request whose logged address contains a given part until it is closed. I hold "/typeCode/03/" for the tobacconists, then pick 烟酒店 and then 便利店. Inside the hold I wait for the convenience stores, 鼓楼便利店 and 台江便利店.

After closing the hold, I wait until no thread of NearShopActivity is alive, using the shared loaded check rather than polling stack traces inline. One more waitFor then lets the main looper run whatever the released thread posted. Only after that do I assert the list still equals the two convenience stores. An edge case: the hold waits up to 10 seconds before giving up, so a held request that is never released would only slow the test, not hang it. The fix in NearShopActivity itself still needs a look, probably dropping answers that belong to an outdated pick.